The firmware download model no longer compiles against the reworked FirmwareInfo. Its size field now has a narrower type than the long the split download info takes, and the hash field is now spelled Sha256. The firmware download should build and carry the same values as before.

Right now FWDownloadModel builds a SplitFWDownloadInfo from FWUpdateRepository.firmWareInfo. It reads fwProductName, fwVersion, fwSize, url and sha256, then sets downloadEndTime from downloadDate. FirmwareInfo's properties have been renamed. FWUpdateInfoModel now fills it with fwProductName, fwSize, fwFileName and a capitalised Sha256, so the lowercase sha256 no longer resolves. fwSize is assigned from cameraFWInfo.fileSize, which is probably an Int, while SplitFWDownloadInfo appears to expect a Long. Kotlin won't widen that on its own.

I'll add an explicit toLong() on fwSize rather than change the SplitFWDownloadInfo constructor. The other call sites depend on that constructor, and the thumbnail cache does the same widening with data.size.toLong(). I'll also switch to the Sha256 name. The conversion can't lose data. A test should check that the split info's size equals the firmware size and that its hash equals Sha256.